Several screens and adapters load logo or cover images by explicitly casting the first element of a list getter, such as getLogoList(), to ImgListBean before calling getUrl(). The cast is noise and hides the list's element type. Remove these casts and the imports that existed only for them, with no change in behaviour.

In ScreenLockActivity, when Constants.curEntity has a non-empty logo list, the code takes get(0), casts it to ImgListBean and passes getUrl() to loadPic. The same pattern appears in ChatBottomMenuAdapter, ZoomAdapter, QANewChatListAdapter, SubColumnAdapter, SquareDetailActivity and HeadLineAdapter, on getImgList, getColumnLogo, getBrokeLogo and getCovers. The casts were probably needed while those getters returned raw lists. If the getters now return typed lists whose elements expose getUrl(), the cast is redundant. I still need to check each getter's return type, because the cast can only be dropped where the element type has getUrl().

I prefer dropping the casts over keeping them as a defensive measure. A cast on an already typed element only hides mismatches that the compiler would otherwise report. Once the casts are gone, the ImgListBean import in each of these files has no other use, so it goes too. The existing null and size guards stay exactly as they are. That includes ZoomAdapter's check that the first element is non-null and HeadLineAdapter's indexing of get(1) and get(2) in the three-image case. Behaviour is unchanged, so the real test is that the build compiles, plus a quick check that the logo and cover images still load.